The generated controller interface for the CreateAggregation view no longer builds against the current Web Dynpro runtime and repository libraries. The repository object type, the role info class and the GCI action-handler enum have moved to new packages or been replaced. The typed node classes extend the generic context Node, but the runtime now tells data nodes and mapped nodes apart. Child-node lookup also needs to say which element it refers to. This interface should compile and behave as before against the new APIs, matching the sibling role-editor and association interfaces that are being updated the same way.

Today this interface imports RepositoryObject and RepositoryObjectRelationRoleInfo from the repository package and GCIActionEventHandlerEnum from progmodel.gci. Each typed node class (IContextNode, ICreateDialogNode, ISelectionNode, IAggregationNode) extends the plain context Node. The accessors nodeCreateDialog, nodeSelection and nodeAggregation cache the result of a single-argument getChildNode call. ISelectionElement exposes a RepositoryObject at attribute index 0. IAggregationElement exposes one at index 5 through getAggregatedRepositoryObject and setAggregatedRepositoryObject.

The library these classes sit on has been reorganised. The repository object type is now AbstractRepositoryModelClass in repository.model. The role info now lives in repository.info, and the action-handler enum lives in progmodel.gci.impl. The context layer distinguishes a DataNode for the controller's own root from a MappedNode for nodes mapped from another controller. Child lookup takes an index-style second argument. IWDNode.LEAD_SELECTION is the constant the sibling interfaces pass. So this file fails to resolve its imports, and possibly its superclasses and getChildNode calls.

I am following the same pattern as the sibling interfaces being changed alongside it. IPrivateAggregationRoleEditor, IPrivateAssocationRoleEditor and IPrivateCreateAssociation all switch their root context to DataNode and their Selection node to MappedNode. They pass IWDNode.LEAD_SELECTION to getChildNode and retype repository objects as AbstractRepositoryModelClass. Doing it identically keeps the generated interfaces consistent.

The root becomes DataNode. The three child nodes become MappedNode, which is probably right because their elements are already MappedNodeElement instances and call wdGetMappedElement against the public GenericRoleEditorInterface elements. I could have kept a single node base class and only fixed imports, but the siblings are being moved to the split hierarchy too.

For lookup I pass LEAD_SELECTION and not a fixed index. It matches the siblings, and it follows whatever element the parent has selected. The caching stays as it is. Once a child node is found it is stored in the gen_ field and never looked up again. A wrong node name still yields a ClassCastException on the cast or a cached null. I keep the existing comment explaining that the cast fails if the child named there was not built by createNode as an ICreateDialogNode.

The attribute indexes do not change: 0 and 1 on the selection element, 0 through 5 on the aggregation element. Only the declared types and casts on the repository-object accessors change. I also update the two comments that name the type. A grammatical slip, "a AbstractRepositoryModelClass", is left uncorrected.

Other code still needs a look. The implementation classes such as InternalCreateAggregation, and any callers of getRepositoryObject or getAggregatedRepositoryObject, must accept AbstractRepositoryModelClass. The createNode factory has to build the node classes with the constructor signatures DataNode and MappedNode expect. The Node import stays, since the constructors probably still take a Node parent.

A test should check three things. nodeSelection, nodeAggregation and nodeCreateDialog return the correctly typed node and the same instance on a second call. Setting and getting the repository object on a selection element and an aggregation element round-trips an AbstractRepositoryModelClass at indexes 0 and 5. The mapped elements still resolve to the public interface elements.